Several click, tab and chip handlers open their switch cases by copying a static constant from the owning screen into a local variable, such as AddTransactionActivity.DEFAULT_TAB, MarketFragment.STABILITY, NewsFragment.DEFAULT_TAB_INDEX or MainActivity.INITIAL_VALUE. The local is never read afterwards. These dead assignments clutter the handlers, draw unused-variable warnings, and make readers think the default matters to the branch. I want every one of them gone from this multi-purpose handler and from the sibling listeners that share the pattern. Each handler's behaviour must stay exactly the same.

In this handler each switch case on this.kind casts this.receiver to its concrete screen. It then assigns a static int from that screen to a local, calls Intrinsics.checkNotNullParameter on the receiver, and does the real work. That covers the tab-selected cases for AddTransactionActivity, MarketFragment and NewsFragment, the navigation-item case for MainActivity, and the chip-group cases for FenmeTixMarketFragment and OnboardingActivity. None of the locals (defaultTab, defaultIndex, defaultTabIndex, initialValue, defaultPage) is used again in the branch. They are pure noise.

The fix is to delete those declarations and leave everything else alone. I considered keeping them as documentation of the default, but an unused local documents nothing and only invites warnings. Referring to the constant in a comment would be better if it mattered, and here it doesn't. Reading a static final int has no side effect worth keeping. The one thing to weigh is whether any of these fields is non-final, so that the read could trigger class initialization. Even then the cast receiver is already an instance of that class, so its static initializer has run. Dropping the read therefore changes nothing observable.

The same pattern repeats elsewhere. There are further instances in CoinDetailCallback, DelayedActionRunnable, MainMenuClickListener, ChartTypeClickListener, SortToggleListener, the portfolio selection handler and the EditPortfolioFragment click handler, and I'll clean them in the same pass. After that I should search for remaining reads of MarketFragment.STABILITY, NewsFragment.DEFAULT_TAB_INDEX, MainActivity.INITIAL_VALUE and the other constants. If nothing else references one, the constant itself is probably a candidate for removal later. I won't remove it now without checking its other uses.

Since behaviour is unchanged, existing tests should keep passing untouched. Any test worth having here would pin down the mappings the comments describe. Tab 0 and indices above 2 read as buy, 1 as sell and 2 as transfer. Market indices 0 to 5 map to their pages and anything else falls back to coins. Unknown chip ids leave the period unchanged. Onboarding chips map to dark unless optionLight is picked. The null checks on the receiver must still fire first in every case.